Our generated message and entity classes hard-code their factory identity: the annotation and the constructor pass vfid -1, ofid -1 and a literal type id such as 222. The global type string is also built from that literal. Each class therefore carries its own copy of numbers that belong to the message factory, and any change to the factory's ids leaves the classes silently out of step. We want every class to take its factory id, object factory id and type id from the owning factory, so the factory is the single source of truth.

Right now GetSecurityMasterResponseMessage states its identity in three places. The @AdmFactoryInfo annotation gives vfid=-1, ofid=-1 and typeId=222. The constructor calls super with (short)-1, (short)-1 and (short)222. getGlobalTypeString builds its string from Integer.toHexString(222). None of these refer to MessageFactory, even though the annotation already names MessageFactory as the factoryClass. If the factory's ids change, the class keeps the old values, and nothing warns about it.

My plan is to replace the literals with MessageFactory.VFID, MessageFactory.OFID and MessageFactory.ID_GetSecurityMasterResponseMessage in all three places. Annotation attributes must be compile-time constants, so these need to be static final primitive constants on MessageFactory, probably shorts so they fit the RogNode constructor without casts. Integer.toHexString accepts a widened short, so getGlobalTypeString keeps working. I am not computing the ids at runtime or reading them back from the annotation by reflection. The annotation itself needs constants, and a plain field reference keeps the constructor cheap.

The same edit applies to the sibling classes: GetSecurityMasterRequestMessage, MALine, SMAFields, OHLCFields, OHLCUpdateRules, SymbolDayGain, EMAFields, PalphaMetrics, QuoteFieldsWithSymbol, AggregateFieldsWithSymbol, and the others. MessageFactory has to define each ID_ constant with the value the class used before, for example 222 for the response and 221 for the request. Whether VFID and OFID should remain -1 still needs a look at the factory. Once the literal is gone, the existing comment saying 222 yields "1-de" goes stale if the constant is ever renumbered, so I should check it. A test should check three things: getGlobalTypeString still returns "1-de" for the response and "1-dd" for the request; the annotation's typeId equals the id passed to the constructor; and objects made through create() report the factory's ids.